The two mod music discs, Earth and Sprouting, exist as items but do nothing in a jukebox. Right now they are plain rare, single-stack items with no song attached, so players cannot play them. Each disc should play its own track when inserted, using the mod's sound for that disc, the way vanilla discs do.

Right now MUSIC_DISC_EARTH and MUSIC_DISC_SPROUTING are registered as plain Items. Their properties set stacksTo(1) and Rarity.RARE and nothing else. The jukebox only accepts items that carry the jukebox-playable data component, and that component names an entry in the jukebox song registry. So these discs are inert. The fix is to call jukeboxPlayable on each item's properties with a ResourceKey into Registries.JUKEBOX_SONG, keyed as ixbevik:earth and ixbevik:sprouting. I'd rather do that than subclass Item with custom jukebox handling: the data component is how the game already wires discs, and it keeps the items as plain Items.

The key only points at data. So the jukebox_song JSON files under data/ixbevik/jukebox_song need to exist and reference the music_disc sound events, and those sounds need registering, probably in ModSounds with sounds.json entries. Both of those still need a look. I'll expand the Javadoc to say the key names earth.json, which plays music_disc.earth. A test should build an ItemStack of each disc and read DataComponents.JUKEBOX_PLAYABLE. It should check that the song location matches the JSON file, and that the JSON's sound event resolves to the matching ModSounds holder. That catches a mismatched namespace or path, which would otherwise only show up in game.